The route's total length in nautical miles is computed in Java with a spherical great-circle formula on Mercator coordinates. The native navigation engine uses its own distance calculation, so the route total can disagree with the leg distances the engine reports elsewhere in the app. The route total should be the sum of leg lengths as the navigation engine measures them, so that all distances shown agree.

Today calculateTotalDistance walks consecutive route points and, for each leg, converts the Mercator y values back to latitude with the private lat helper. It then applies the haversine formula on a sphere of EARTH_RADIUS metres and divides by 1852 to get nautical miles, adding up in a double. That is a second distance model sitting beside the native engine's, and the two can drift apart, most likely on long or high-latitude legs. I'd rather not try to tune the Java formula until it matches the engine. The simpler fix is to ask the engine directly through NavManager.syncGetDistance(a.x, a.y, b.x, b.y) for every leg and add up the results, so the engine is the single source of distance.

Once that is done, EARTH_RADIUS and lat have nothing left to use them, so both go. The Javadoc above EARTH_RADIUS is left behind as a stray comment, and I should tidy that up. I still need to check that syncGetDistance takes Mercator x/y and returns nautical miles, and whether it returns a float. If it does, the accumulator becomes a float. Routes with fewer than two points still return 0, because the loop never runs. A test should use a fixed two- or three-point route and check that the total equals the sum of the engine's per-leg distances.